In the search task, the OkHttp call objects are held in variables named `h`, which says nothing about what they are. Both request paths, the sport-trail search and the sport-list fetch, should use a name that reads as an HTTP call. This keeps the code easier to follow, and the behaviour must not change.

In both branches of SearchTask, the code builds a Request through W.e and gets a Call from W.p. It stores that in a local named `h` and then calls `h.execute().body().string()` synchronously. One branch hits "/searchSportTrail" and posts the response to the UI with runOnUiThread. The other hits "/reqSportList" and parses "result" with JSON.parseObject. The single letter is the only local name that hides intent here. The neighbouring names, httpRequest and httpClient, are already descriptive, so I rename both locals to `call` to match that style. I leave the W.p and W.e helpers alone, because their names are unclear and changing them would reach beyond this file.

Each `h` is scoped to its own branch, so using `call` in both places does not clash. I only need to update the single execute() use in each branch. This is a pure rename, so no behaviour test is needed beyond checking that it compiles. The related cleanups elsewhere, such as the descriptive names and the Toast and View constants in MapReadyCallback, follow the same intent.